The application component exposes the streets geo API through an accessor named with an "N1" suffix, even though it returns RxRestApiStreetsGeo. Every other geo API accessor is named after its Geo type. The generated components that wire up the geo rest client inherit that misleading name in their provider fields and delegate classes, and they carry comments apologising for the mismatch. The accessor should be named after the type it returns, so the streets API reads like its siblings, the explanatory comments are no longer needed, and nobody takes it for an N1 API.

Right now the geo search component holds a field getRxRestApiStreetsN1Provider typed as Provider<RxRestApiStreetsGeo>. It fills that field from a nested class ComponentGetRxRestApiStreetsN1, which calls applicationComponent.getRxRestApiStreetsN1() and wraps the result in Preconditions.checkNotNull. The field is then passed as the seventh argument to GeoGeoRestClient_Factory.create, between the metro and objects providers. The neighbouring providers follow the pattern getRxRestApi…Geo: regions, districts, micro-districts, metro, objects, geocoder, railway and road. Streets is the only one that breaks it, and both the Javadoc on the delegate and the comment above the factory call exist only to explain that break.

The root cause sits in ApplicationComponent. Its accessor is called getRxRestApiStreetsN1 while its return type is RxRestApiStreetsGeo. The generated components take their field and delegate names from the accessor name, so the mismatch spreads into every component that consumes it. From what I can see in the add-form, select-address-on-map and start-activity components, the add-form and start-activity components share one naming scheme for delegates (ru_n1_di_component_ApplicationComponent_…) and select-address-on-map uses another (…Delegate), but all of them copy the N1 suffix. The real fix is to rename the accessor on ApplicationComponent to getRxRestApiStreetsGeo. The component classes then follow that name; I don't keep patching comments in each one.

I could keep the old accessor and add a Geo-named alias, or just reword the comments. Either way two names would stay around for the same binding, and the confusion I want to remove would remain. A straight rename is cleaner. It is purely nominal: the provided type is unchanged, the delegate still null-checks with the same message, and the argument still sits in the same position in the factory call. The geo data store stays wrapped in DoubleCheck.provider, so nothing about scoping or construction order changes.

In this file I rename the field, the delegate class and its constructor, and the call inside get(). I also trim the Javadoc so it just says the name follows the getter and that the rest client uses it as its streets API, and I drop the second sentence of the comment above the factory call, leaving only the note about eleven adapters plus a mapper. The other components need the same treatment: the add-form, select-address-on-map and start-activity components, plus any other component that exposes this accessor. ApplicationComponent itself and the module that binds RxRestApiStreetsGeo probably also need a look, to be sure the provision method name is updated consistently. Any hand-written caller of getRxRestApiStreetsN1 outside the DI layer would also break, so a project-wide search for the old name is needed.

One edge case is a real N1 streets API, as opposed to the Geo one. If ApplicationComponent also has or needs an N1-typed streets accessor, renaming must not collide with it or hide it. I should check that before treating "N1" here as a pure misnomer. Another is argument order: because the factory takes twelve providers, several of them of similar API types, I need to keep the streets provider in seventh place and not disturb its neighbours.

For verification, the build itself is the main check, since any stale reference to the old accessor fails compilation. A test should pin down that the geo rest client built through these components receives the application component's RxRestApiStreetsGeo instance as its streets API, for example by resolving the geo data store with a stubbed application component and checking that street lookups go to the stubbed streets API. It should also cover the case where that accessor returns null, which should still fail with the "Cannot return null from a non-@Nullable component method" message.